The quotation screen's click handler is hard to read and maintain. Its submit and add branches are gated by an opaque call, `g3.i_2.u(-1)`, and its duplicate-aircraft check groups plans and trips with `new m_2(24)` and `new m_2(25)`. That helper lives in a Material colour utilities package even though it has nothing to do with colour. Nobody can tell from this file what either one does.

The handler should say plainly that it ignores fast repeat clicks and that it groups rows by schedule id. Submit, add and duplicate-check behaviour must stay exactly as it is.

Today `QuotationClickListener` handles three click kinds. Case 1 is submit and the default case is add. Each first asks `g3.i_2.u(-1)` whether the click should be ignored and proceeds only when it returns false. The submit path splits the rows into the current schedule's trips and plans and the other schedules' trips and plans. It then groups the others with `Collectors.groupingBy(new m_2(24))` for plans and `new m_2(25)` for trips. Both mapper kinds fall into `m_2`'s default branch, which casts the row to `QuotationDataBean` and returns `getScheduleId()`. So the grouping key is simply the schedule id, but the code hides that behind a numeric kind on a class in `com.google.android.material.color.utilities`.

I will change the grouping to method references, `QuotationDataBean.PlanBean::getScheduleId` and `QuotationDataBean.SubTripBean::getScheduleId`. That states the key at the call site and drops the `m_2` import. It keeps the same key values, so `planMap` and `tripMap` still hold the same groups. The later lookup that treats each group's first element as the schedule still works the same way. I prefer this to keeping `m_2` with better comments, because the kind switch couples unrelated screens to one class. `AddQuoteActivity` is likewise moving off `m_2(22)` to its own `copyPlan`. That new method copies fewer fields than kind 22 does, so it deserves its own check, separate from this listener.

For the click gate I will call `ClickThrottle.isFastClick(-1)` in both the submit and add branches. I keep the `-1` argument and the negated condition unchanged. What `-1` selects and whether the new class uses the same interval and shared state as `g3.i_2.u` still need a look. If the throttle keeps per-caller state, submit and add should still share it as they do now. The comment above the check has to name the new call.

Tests should pin down a few things. Submitting with plans and trips from several other schedules must produce one group per schedule id. The duplicate-aircraft check must still look only at the first other schedule with the same route. A second submit or add tapped within the throttle window must be ignored, and a normal-speed tap must go through.